The diary hybrid entry delegate no longer lines up with the adapter-delegate contract it extends. Its bind, save-state, restore-state and item-matching methods use old names, and it calls a layout factory method that the generated layout does not use. Because its item-matching method is not an override, the base class's Story cast runs on a list of diary entries and fails. The delegate should compile, bind entries and restore view state again.

Today `DiaryHybridEntryAdapterDelegate` extends `BasicAdapterDelegate<List<DiaryEntry>, DiaryHybridEntryLayout>` but declares `bindItem`, `saveItemState`, `restoreItemState` and `handlesItem`. The contract uses `onBindViewHolder`, `saveViewState`, `restoreViewState` and `matchesItem`. The `@Override` annotations on the old names therefore point at nothing. `handlesItem` is the real problem. The base `matchesItem` casts its argument to `Story`, so for this delegate's list data it would throw ClassCastException instead of returning true. `createViewHolder` also calls `DiaryHybridEntryLayout_.create`, when the layout is built through `build`.

I am renaming each method to match the contract rather than adding bridge methods, so only one name exists per callback. I am also narrowing the base `matchesItem` from Object to `T`, so that overriding it with `List<DiaryEntry>` typechecks. The default still casts to Story for delegates that do not override it, and I need to check that the Story delegates still behave. `DiaryEntryAdapterDelegate` has the same drift and gets the same renames. Both diary adapters rename their view-creation hook to `onCreateItemView`. The Javadoc that mentions the restore method is updated as well.

Tests should show three things. `matchesItem` returns true for a diary-entry list without throwing. `onBindViewHolder` binds the entry at the given position. `restoreViewState` forwards the bundle to the view, while `saveViewState` writes nothing.